Hash-combining helpers are spread across several near-identical classes, including StringHash, HashCodes, HashCombiner, StringHashes and MoleculeModelProducer. HomeResult's hashCode still depends on StringHash. We want every hashCode to go through the single hashing utility, so there is one place to maintain and no stray duplicates.

HomeResult's nested state class builds its hash from isEmpty, isFinalStatus and loading, then folds in statusText and statusLabelText through StringHash.hashString with multiplier 31, and finally adds the campaign's hash or 0 when it is null. The only thing I want to change is where hashString comes from. I'll point both calls at HashUtil.hashString and swap the import. HashUtil.hashString takes (Object, int, int) and delegates to combine. The results stay equal only if StringHash.hashString combined in the same way, and that still needs checking. The field order, the 31 multiplier and the campaign null guard stay exactly as they are.

I considered keeping StringHash as a thin forwarder. That would leave the duplication in place, which is what we are trying to remove. Other classes like HomeViewState and CardRewardItem move to HashUtil at the same time. After that, StringHash is probably unused, but I should check before deleting it. A test should assert that two equal instances hash alike, including when statusText or statusLabelText is null, and that the value does not change across the refactor.